Across the app, identifiers carry leftover or meaningless names. Examples are a logger called log4 in CallerGroupView, a logger called logger2, parameters like objArr and paramFavouriteResult, and a logger in DeleteToneModel tagged with the wrong class. They make the code harder to read and the logs misleading. I want consistent, descriptive names throughout, with no change in behaviour.

In CallerGroupView the static Logger field is named log4. It is used in transform, init, removeData and setData, each logging an "... invoked" message. The name suggests a numbered variant rather than anything meaningful. Nearby classes use plain log or logger, so I'll rename this field to log and update every call site in the class. It is private and static, so nothing outside this file refers to it. The logger is still created for CallerGroupView.class, and the messages stay word for word as they are, so the log output is unchanged.

This is part of a wider naming cleanup. The same pass renames logger2 in GroupMemberAdapter and the param-prefixed arguments in FavoritesFragment. It also corrects DeleteToneModel, whose logger is currently created for SendGiftModel.class, which does change its log tag. In DeleteToneModel I have to be careful with shadowing. The onFailure Throwable is also named t, so renaming the Tone parameter to tone and the locally built Tones to failure keeps the success path sending the original tone and the failure paths sending fresh ones. A compile is the main check. Existing behaviour tests should pass untouched, and apart from that one tag correction the log output should not change.